The horizontal alignment locals passed to the column measure policy are declared with an unclear type, `k0.d_2.a_2`, in this settings screen and in other screens. The code is hard to read. The local should carry a descriptive alignment type so that its meaning is plain wherever column layout is set up.

In the settings screen column, `horizontalAlignment` takes the value of `k0.b_2.a_2.m` and goes straight into `G.n_2.a` together with `verticalArrangement` to build the column measure policy. Its declared type, `k0.d_2.a_2`, says nothing about what the value is. The same pattern appears in several other screens: the settings dialog, the product sections, the info, protocol and informative screens, and the card composable. I want them all to name the type the same way. So I declare the local as `androidx.compose.ui.BiasAlignment.Horizontal`, which matches the other files. I leave the right-hand side and the policy call alone.

The other way would be to touch only the assignment source. But the declaration is what a reader sees, so renaming the type there is the smaller change. One thing still needs a look: `G.n_2.a` must accept this type for its alignment parameter. The card composable probably takes the wider `Alignment.Horizontal`, which `BiasAlignment.Horizontal` should satisfy. No behaviour changes here. A build that compiles and renders the settings column exactly as before is enough to confirm it.